In the trade order settings screen, toggling the limit order or plan order notice switch shows a different waiting indicator than the rest of the app while the confirmation request runs. It should use the app's standard progress indicator, so the screen behaves consistently and the indicator is cleared properly.

Right now confirmLimitOrderNotice and confirmPlanOrderNotice each call showLoading() before sending their request through ApiClient.request, with SpotLimitOrderConfirmCallback or SpotPlanOrderConfirmCallback handling the result. The callbacks probably dismiss the indicator through the matching progress call, so starting it with showLoading() leaves the show and hide halves mismatched. That risks a stuck or doubled indicator, and it will likely stop compiling if showLoading is retired. The smallest fix is to call showProgress() in both methods and leave the request construction and callbacks exactly as they are.

I considered keeping showLoading and changing the callbacks instead. But that would push this screen further from the shared base-class convention, not closer. I still need to check that both callbacks, and their failure paths in particular, hide the progress indicator. A test should toggle each switch and confirm that exactly one progress indicator appears and that it goes away after both success and error responses.